The code around Sprite still uses old names that no longer match what things are. The accessor for the frame renderer, the resource byte loader and the type of a frame set's entries are named in ways that hide their roles. Callers in Sprite need to use the clearer names: getRenderer, readResource and VectorAnimation. That keeps the code readable and keeps the build consistent with the rest of the project.

In Sprite, paint fetches the renderer twice through GameView.getSharedRenderer. It takes the current frame from currentSet.getFrame as a Frame and reads its command arrays. A frame with no commands draws nothing. The image loader pulls raw bytes through GameView.loadData and decodes the width from the first two bytes. A later loop walks unlinked frames of a FrameSet, again typed as Frame. The project is moving to clearer names: GameView gets getRenderer and readResource, and a frame set's entries become VectorAnimation. In other places the same kind of rename is under way, for example readRecord and getFrame in the progress screen. So Sprite has to follow, or it stops compiling.

I'm only changing the identifiers. The rendering logic stays the same: the empty-commands check, the start-time arithmetic with tickAccum shifted by fixedShift, and the byte decoding. I could keep the old names as aliases in GameView, but that leaves two names for one thing, so I'm not doing that. I still need to check that FrameSet.getFrame now returns VectorAnimation and that it still exposes getCommands. The best test is behavioural: sprites paint the same frames as before, and images still load from resources.